The personal ranking list's image binding calls Glide through short, unclear method names instead of the normal load-then-into calls. It should read as ordinary Glide usage, with the same placeholder behaviour. Click listeners split out of the adapters also need a plain way to reach a view holder's owning adapter.

When `RankingPersonalAdapter` binds a row, it builds a request with `glide.o(...)` for the horizontal image URI. That request gets the `R.color.oil` placeholder through `GlideHelper.withPlaceholder`. When the URI is null, it uses `glide.m(...)` with a `ColorDrawable` of the same colour instead, and in both cases it then calls `F(...)` on the `ivImagenElemento` ImageView. The names o, m and F are unclear, so nobody can tell these are the load and into steps. I'll switch to `load(...)` for both branches and `into(...)`. The null-URI fallback and the shared oil colour must stay exactly as they are. Both branches still have to produce a `RequestBuilder`, which the existing cast covers.

Listener logic is moving into standalone classes, and they need the enclosing adapter from a holder. So `RankingPersonalViewHolder` gets a public final `adapter` field set to `RankingPersonalAdapter.this`. Callers that only need a `Context`, such as the manga case in `ActionDialogClickListener`, can use `holder.itemView.getContext()` and avoid touching the adapter. Other call sites of the old method names probably need the same rename and still need a look. A test should confirm that rows with and without an image URI both show the oil colour while loading or as the fallback.